The client's particle setup calls four ParticleRegistry methods named only by number (registerParticles0, registerParticles, registerParticles2, registerParticles3). Nobody can tell which particle type each one registers. The names should say what they register, with no change in behaviour or ordering.

Right now registerParticles in the client initializer calls the four numbered ParticleRegistry methods in a fixed order. Only after that does it attach factories for FOOTSTEP, POTATO_LIGHTNING and REVERSE_POTATO_LIGHTNING through ParticleFactoryRegistry. The comment there says these registrations run before any factory is attached, so I keep all four calls where they are and in the same order.

From where they sit, the numbered methods probably handle trial spawner detection, footstep, potato lightning and reverse potato lightning, in that order. I still need to check each body in ParticleRegistry before renaming it to registerTrialSpawnerDetection, registerFootstep, registerPotatoLightning and registerReversePotatoLightning. The declarations and any other callers have to be renamed together, or the client won't compile.

This is the same kind of naming cleanup as the mixin handlers that are getting descriptive names. A single combined register method would also remove the numbering, but it would hide which type each call covers, so I keep one call per type.

A check should confirm the client still starts and that footstep and both lightning particles still render with their providers attached.